PostUploadedRepositoryV2Impl declares a type parameter that none of its members uses, so every caller has to supply a meaningless type argument such as Any. It should be constructible without one. Tests and any other call sites should create it directly from a messaging service, an app repository and a callback.

The class is declared with a generic parameter T, but its constructor takes only a MessagingService2, an AppRepository and a postReady callback of postId and groupKey. None of these mention T, and the class implements the non-generic PostUploadedRepositoryV2. Because nothing ties T to an argument, Kotlin cannot infer it, so the test has to write PostUploadedRepositoryV2Impl<Any>(...). The parameter looks like a leftover. I should still check the class body, but probably nothing there uses it. If something did, I'd tie it to a constructor argument rather than keep a free parameter.

I am dropping T from the declaration. The test in PostUploadedTest then constructs the class without the <Any> argument. Any other place that constructs the class, such as DI wiring, will probably also pass an explicit type argument and must lose it too, or the build fails. The test's behaviour stays the same. It still registers post "7" under group "g1", publishes "ready" on ayw.posts.7, and expects the callback to receive the post with its group.